Fragments override the state-rendering hook and the view-model factory under many different names, such as RenderScreen, renderScreen, Content, render and createViewModel. Their factories also return a raw or star-projected StateViewModel. This makes the screens inconsistent and lets the view model's state type drift from the screen's ViewState. Every screen should follow one naming convention, with the view model typed to its screen state.

PowerLimitationConnectionFragment overrides createViewModel and returns a bare StateViewModel, and its composable hook is called render. Other screens override RenderScreen, renderScreen, Content or ContentComposable for the same job. Their factories return StateViewModel or StateViewModel<*>, so the compiler never checks that the view model emits PowerLimitationConnection.ViewState. The likely cause is that the base fragment classes declare their abstract members with differing names and an untyped return. As I bring those into line, each subclass has to follow. Here I rename the factory to createViewModelForInstallation. I rename render to renderState, which is the name every screen converges on.

I parameterise the return as StateViewModel<PowerLimitationConnection.ViewState> rather than keeping a bare StateViewModel. That way a mismatched view model fails at compile time instead of at render. The parameters (extras, appComponent, installationGatewayProvider) and the body stay as they are, so the requireNotNull and `!!` failure paths behave the same. The base classes and every other subclass must change in the same pass, or the overrides stop compiling. A test should build the fragment and confirm the view model it creates exposes the expected ViewState type and renders.